Several spots in the XML config parser, and in nearby fragments and activities, hold a value in a throwaway local that is used once on the next line. This adds noise for no benefit. Inline these temporaries so the code reads more directly, with behaviour left exactly as it is.

When the parser reads the security checklist node, it stores Boolean.valueOf of the "status" value in the local activoSec. It then copies that local into Funciones.checklistSeguridad. In the "actualizacion" branch it declares a boolean act set to true and passes it to b.setActualizacion. Neither local is ever read again, so each one can be replaced by its expression. The security checklist assignment becomes a single statement, and setActualizacion gets the literal true. The order of evaluation and the values stay the same. The getLength()==1 guard and the getValue lookups are not touched.

The same single-use-temporary pattern shows up in MeuMainFragment, HeatMapFragment and DiscusionForo, for example the msg string, the formatted date and the spinner adapters. It makes sense to clean those up in the same pass. This is a pure refactor, so there is no new edge case. A test could parse a config containing a security checklist status and an actualizacion entry. It would check that checklistSeguridad matches the status, and that the config item has actualizacion true with the version and url mapped to id and name.